JSON field names across the codebase are declared with several different in-house `JsonKey` annotations, imported from `json`, `jsonnames`, `app.json` and `branchsdk`. The networking stats snapshot types, DTOs, error responses and metadata classes should all declare their wire names with Gson's standard annotation instead. That gives one consistent way to bind JSON keys, tied to the library that actually does the serialization. The wire names themselves, such as `dispatcher_stats` and `end_time`, must stay exactly as they are.

Today `SafeBrowsingNetworkStatistics` imports `json.JsonKey` and puts it on each overridden accessor: `dispatcherStats`, `dnsStats`, `endTime`, `flowStats`, `httpStats`, `startTime`, `tcpStats`, `tlsStats` and `udpStats`. Each accessor carries a snake_case name. Sibling classes like `Server`, `DispatcherStats` and `EndpointStats` follow the same pattern with their own copies of the annotation, while the various DTOs put it on fields instead. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation in place, keeping every string literal byte-for-byte. I won't rename the methods, and I won't drop the annotations in favour of a naming policy. The explicit names are the contract, and a global policy would quietly depend on the method names matching. The class doc comment still mentions JsonKey, and I'll probably update it so it doesn't mislead.

One thing needs checking. Gson reads `@SerializedName` on fields, not methods, and here the annotations sit on accessors over backing fields. Whatever does the serialization for these abstract value types, perhaps a generated adapter, has to honour the method-level annotation, or the names have to move onto the fields. The other files, and the remaining classes beyond them, need the same swap, and no stray import of the old annotations can be left behind. A test should round-trip a `SafeBrowsingNetworkStatistics` instance and check that every key, including `start_time` and `udp_stats`, appears exactly as before.